The custom link details screen still reaches its analytics tracker and the stored partner id through getter-style calls, getEvent() and getPartnerId(). The base activity and the preferences repository are probably being reshaped elsewhere to expose these as plain properties, and other screens are being moved the same way, so this screen likely no longer compiles against them. It should use the current form of both. Every tracking call it makes today, for source, share, preview, disable, activate and copy, must keep firing at the same moments with the same arguments.

This activity sends analytics at several points. When it reads the intent and finds a "status" extra, it calls dcCustomLinkSource with the previous-screen events, the status and the amount. It sends it again once the server details arrive, this time with the server's status and amount. The share, preview, disable, activate and copy actions each call a tracker method with DCPrefRepository(context).getPartnerId(). Every one of these calls goes through getEvent()?.

The need comes from the types these calls depend on. The dashboard already calls event? and, in the same piece of work, moves from getPartnerId() to partnerId. The transaction list, the API repository and the invoice view object read partnerId and userToken as properties too. So DCBaseActivity probably exposes the tracker as an event property, and DCPrefRepository probably exposes partner id and user token as properties. If so, this file's getter calls no longer line up with those types. The dashboard's isVideoClosed goes the other way, from a property to a call, so I should not assume every member became a property. This screen only uses the event and the partner id, and I will check both declarations before I change anything.

The fix is to call the members in the form they now have: event? and partnerId. I could add getEvent() and getPartnerId() shims back onto the base and the repository, and the old names suggest that route. But it would leave two ways to reach the same value, while the rest of the codebase is moving to one. Keeping the safe call on event matters, because the tracker can be null and each call should still be skipped quietly in that case. No arguments change. The source event still sends status and amount in the same order, and it still fires both from the intent branch and after the server response, as it did before.

Outside this file, other call sites need the same treatment: the transaction list's live data accessor, the renamed dCPosOrderPlaceModel in the EMI screen, and the dCPosOrderPlace call that no longer takes a partner id because the repository now reads it from preferences. Those are separate files, but the build only passes once all of them agree. I also still need to search for any remaining getEvent() or getPartnerId() callers.

A test should check two things for each tracker call. On share, preview, disable, activate and copy, the tracker should receive the partner id stored in preferences. The source event should still fire on both paths. It is also worth checking that a null tracker doesn't crash any of these actions. Beyond that, the main check is that the module compiles.